CameraPlugin's static entry points are named with single letters: c, e, f, d and b. A reader of OptionClickListener, ResultListener, CameraOptionsDialog or DispatchRunnable cannot tell that one opens the picker or camera, one rejects a cancelled call, one handles a single picked photo, one handles several, and one copies photos on the worker. These entry points should carry names that say what they do, so the photo flow can be followed and maintained. Behaviour must stay exactly as it is.

Today CameraPlugin exposes five static helpers with names that say nothing. c takes the chosen option index and opens the photo picker for 0 or the camera for 1. e rejects the call with USER_CANCELLED. f receives one Uri and treats null as a cancellation. d receives a list, treats an empty one as a cancellation, and otherwise hands the list to DispatchRunnable kind 0. b copies each Uri into a JSArray. The doc comments carry the meaning, but the call sites in other classes see only the letters.

I am renaming them to openOption, rejectCancelled, photoPicked, photosPicked and copyPhotos. I rename in place instead of adding well-named wrappers, because wrappers would leave two names for each path. Every caller has to move with the rename. That covers OptionClickListener, CameraOptionsDialog.onCancel, ResultListener.h (including its comment that names CameraPlugin.d and .f), DispatchRunnable case 0, and the internal calls to e from photoPicked, photosPicked and cameraResult. In DispatchRunnable I will also drop the unused Collections.EMPTY_MAP locals and the import, and give the string locals in cases 4 and 6 clearer names. SheetCallback.b has a switch where both branches return, so it becomes an empty body with a comment.

Nothing should change at runtime. The signatures, the null and empty checks, and the reject text stay the same. A test should confirm three things: a null Uri and an empty list both reject with USER_CANCELLED, a non-empty list reaches the copy through the worker, and cancelling the dialog with a callback present still rejects the saved call. The build itself catches any caller I miss, but I should still look for reflective or string references to the old names.